In the "my team" ranking list, rows for the top teams sometimes show a plain rank number instead of the medal icon after scrolling. Also, when the team request fails, nothing tells the user. Every row should show the correct rank, and a failed request should produce a visible message.

In the adapter's view binding, each row's rank comes from tjTeam.getRank(). For "1", "2" and so on, the code sets a drawable on vh.imgPm, such as R.drawable.jp for first place, but it never sets the visibility of vh.imgPm or vh.TPm on that path. The later branches for other ranks probably hide the image and show the number in TPm. Because the ViewHolder is reused, a row that earlier showed a number keeps that visibility state, so a medal row shows the number instead. I will reset both views to a default at the top of the rank logic: imgPm visible, TPm gone. The other branches can then override this, and I don't have to repeat the setting in every medal branch. A test should scroll a long list and check that ranks 1 through 3 always show the icon, while the other ranks still show their number.

The Volley error listener is empty, so a network failure leaves the screen blank. I will show a short Toast with R.string.string_newword_request_failed, reusing that string resource, which I still need to confirm exists in all locales.